The collection use cases in this class no longer line up with the current use-case factory and with the constructors of GetCollectionListUseCase and GetCollectionDetailsUseCase, so the wiring breaks. Both lazily built use cases need to be constructed again with the right dependencies in the right slots.

Right now both lazy blocks pass the repository by the name collectionRepository. They then pass useCaseFactory.deviceLocator, useCaseFactory.deviceDataSource, sessionService and sessionStore by position. The list use case also passes eventBus by position, in third place. The constructors now call their first parameter repository, and the factory offers a different set of dependencies. So I rename the named argument and pass the factory's current locator first and its three trailing dependencies after it, keeping eventBus where it was. The same rewiring is needed in the redemption, offer, location and business use-case classes.

I could name every argument, which would make the call safe against reordering. But the comment already accepts a leading named argument followed by positional ones, and the sibling classes are all positional, so I keep that form. Because the trailing arguments are positional, their order has to match each constructor exactly. Two parameters of compatible types could be swapped without any compile error. A test should build both lazy use cases and check that each dependency reaches the intended slot.